Several test classes each carry their own fake media-library content provider, and the copies have drifted apart. The web upload test even borrows the one nested inside the real-name test. The tests should share one fake that behaves the same everywhere, so a change to it reaches every test.

Right now CreditTest, SettingsTest and RealNameMineTest each define a ContentProvider subclass standing in for the device's media store. The web camera-upload test registers RealNameMineTest.Media, so it depends on another test class's internals. The copies differ. The SettingsTest one returns an empty Bundle from call(). The RealNameMineTest one echoes the scanned file back as EXTRA_STREAM. The CreditTest Provider also answers query and openFile from a static rows map, which covers gallery and contacts rows.

I'm moving a single Media into the AppTest base class and giving it the most complete behaviour, the CreditTest one. Since every test extends AppTest, the upload test can simply name Media. A weaker copy per test would invite more drift. One edge case is that query and openFile look up rows.get(uri), so a test using an unregistered URI probably fails. The camera-only tests probably only hit call(), and the upload test should still pass with the echoing call(). The SettingsTest avatar test still needs a look, since call() now returns a stream where it used to return an empty Bundle.